Parsing SVG-style path data can hang forever in two cases. One is an empty token, for example one left by a trailing space. The other is a token that yields a segment without being consumed. In either case the parser should move past the token or report an "Unknown character" error, and never loop endlessly.

In PathDataParser, the loop walks `tokens` by `index` and trims each token. A single-character command token becomes `currentCommand` and is consumed. Any other token is treated as coordinates for the previous command. If a branch builds a segment but never advances `index`, the next pass reads the same token again, and the parse never ends. An empty token from a trailing space is the likely trigger: it is not a command letter, so it falls through as coordinates and may not be consumed. Skipping empty tokens at the top of the loop handles that case directly and cheaply.

That fix does not cover every branch. I also record `tokenStart` before dispatch. Once a segment is built, if `index` still equals `tokenStart`, I throw the same "Unknown character" exception, this time naming the token rather than the command. This is a general guard against lack of progress, so I don't have to audit every command branch one by one. Tests should check that a trailing space parses cleanly and that an unconsumable token raises the error instead of hanging.